The live camera controller is hard to read and maintain because many of its reactive calls go through methods with unclear one-letter names. You cannot tell at a glance which call disposes, which switches threads or which throttles. These should read as what they do, in line with the same cleanup in the test settings, hair dye and web viewer screens. Behaviour must not change. Separately, other code needs to reach this page's category bar controller directly. Today only its list of categories is exposed, so please expose the controller itself.

The controller leans on RxJava everywhere, but most calls use opaque names: `Disposables.b()` to seed `loadDisposable` and `previewDisposable`, `.b()` on a Disposable when pausing or handling a new SKU intent, `fpsSubject.c(500L, MILLISECONDS).a(...)` for the debug FPS readout, and a long chain of `.a`/`.b` calls in the download-look flow and in `bindPreviewRelease`. The code works. The problem is that every edit first needs someone to work out which operator each letter means, and that is where mistakes creep in.

I'll replace each call whose meaning is unambiguous from its arguments and surrounding comments with the readable name, and keep the behaviour identical. Seeding a Disposable field with an already-disposed instance becomes `Disposables.disposed()`, and the no-arg `.b()` on a Disposable becomes `dispose()`. The FPS chain becomes `sample(500L, MILLISECONDS).subscribe(...)`, which matches the "Throttles the debug FPS display updates" comment. In the load flow, the two main-thread hops become `observeOn(AndroidSchedulers.mainThread())`, the one showing the back dialog becomes `doOnSubscribe`, and the scheduler argument becomes `Schedulers.io()`. In `bindPreviewRelease`, the two-source combine with a BiFunction that returns `first` becomes `combineLatest`, `.b(1L)` becomes `take(1L)`, and the no-op consumers become `Functions.emptyConsumer()`. In `frameStream`, the array of a five-second source and `layoutDone` becomes `ambArray` over `Observable.timer(5L, SECONDS)` and `layoutDone`. I still need to confirm each new name resolves to the same overload, so that this stays a pure rename.

I'm deliberately leaving some letters alone: `.b(exclusiveSession::close)`, the `.a(Schedulers.io())` right after it, the `.a(s1 -> ...)` lookup step, and `.a(mainThread()).c(new Action ...)` plus the final `.a(...)` subscribe in `bindPreviewRelease`. An Action-taking `.b` could plausibly be `doFinally`, `doOnDispose` or `doOnTerminate`. A scheduler-taking `.a` could be `subscribeOn` or `observeOn`. Guessing wrong would quietly change when the exclusive session closes, or which thread does the data lookup. A half-renamed chain is better than a wrong one, and those can follow once their targets are checked.

The edge cases mostly concern disposal state. Both Disposable fields start out disposed, so the first `dispose()` on pause or on a new SKU intent is a harmless no-op. That relies on `dispose()` being idempotent, as the old call already was. For the preview release, `combineLatest` plus `take(1)` means it fires once, after a camera frame arrives and after either `layoutDone` emits or the five-second timer wins the `ambArray` race. It has to keep firing exactly once, and still reveal the view when layout never signals.

The second need is small. `getCategories()` already delegates to `categoryCtrl.getCategoryList()`, but a caller that needs the controller itself has no way to get it. I'll add a final public getter returning `categoryCtrl`, next to `getCategories()`. I still need to check which callers should switch to it. The same kind of renaming is going on in the test settings, hair dye and web viewer screens, and the SKU test dialog is now reached through `SkuTestHelper`. None of that affects this class beyond consistency.

Because this is meant to be a rename, a test should check unchanged behaviour rather than new behaviour. The FPS readout should still update at most once per 500 ms window. The preview should become visible exactly once, both when layout completes first and when only the five-second timeout fires. A new SKU intent should cancel an in-flight load and still open the panel even when the load fails. Pausing should dispose the preview subscription, so that a late frame doesn't reveal the camera. The new getter should return the same instance whose list `getCategories()` reports.